Rows in the blacklist can show the wrong details when you scroll. If an entry has no name, position/major, or company/school, the row keeps text left over from another person shown earlier. Fields that have no value should appear blank.

In `BlackListAdapter`'s row-building code, the name, the position-or-major label and the company-or-school label are each set only when a matching field on `friend` is non-empty. The method returns `convertView`, so rows are probably reused. That means when no branch matches, the `TextView` keeps whatever a previous row wrote into it, and a friend with an empty `name` or no `corpName`/`schoolName` shows someone else's data. The fix is to give every one of these conditional chains a final branch that sets the text to an empty string. That way each bind fully decides what the view shows.

I could instead clear all three views at the top of the method before the checks, but a final else keeps each field's logic together and avoids writing to a view twice. The priority stays as it is: `positionName` over `majorName`, and `corName` over `schoolName`.

A test should bind a fully populated friend and then a friend with all fields empty to the same recycled view, and confirm all three texts come out empty. It should also cover a friend with only `majorName`, or only `schoolName`, to check that the fallback still works.